The time zone list's item delegate is written against short, unreadable names: the base class u2.c_2, the relay type b3.c_2, and overrides called p, n and o. Nobody can tell what it extends or what each method does. It should be expressed in terms of the real adapter-delegate and click-relay types and their descriptive method names, with the same list behaviour as before.

TimeZoneItemAdapter extends u2.c_2<List<TimeZoneListItem>> and takes an onClickRelay of type b3.c_2<TimeZoneItem>. It overrides p to inflate ItemTimezoneBinding into a TimeZoneItemViewHolder, and n to claim only positions holding a TimeZoneItem. It overrides o, which casts the row to TimeZoneItem and the holder to TimeZoneItemViewHolder. From how they are used, these are clearly the adapter-delegate create, is-for-view-type and bind callbacks, and the relay is probably a PublishRelay. So I am switching the supertype to AdapterDelegate and the relay to PublishRelay, importing both. I am renaming the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder, with the same signatures. I am not writing a local alias or wrapper, because every sibling delegate (the header adapter, the group and card delegates) is being moved to the same library types, and a shim would just keep the opaque names around.

The bodies stay as they are. The type check in isForViewType still guards both casts in onBindViewHolder, so that pairing must stay intact. The KDoc still says "both casts in o", which now points to a method name that no longer exists. I should reword it to onBindViewHolder. Whatever builds these delegates and supplies the relay probably needs a look, so that it passes a PublishRelay. A test should check that only TimeZoneItem positions are claimed, and that binding one inflates and fills the item layout.